The header comment and the doc comment on Errors in the crop screen's Kotlin helper file don't explain why these helpers exist. A reader should learn that they expose library values and calls, and Kotlin's check errors, to Java code that can't reach them directly. Only the comments should change.

This file holds small Kotlin objects and functions for the crop screen's Java code. Alignments carries Alignment.Companion's values, Spacing wraps Arrangement.spacedBy in dp, and Errors throws IllegalArgumentException and NoWhenBranchMatchedException. The file-level comment and the comment on Errors say where the calling code came from rather than why the helpers exist. The real reason is that Java can't conveniently name things like companion values or the exceptions Kotlin's own checks raise. I want the comments to say that plainly, so a maintainer knows when a new helper belongs here.

I'm rewording only those two comments, in the same style as the existing doc comments, and leaving every declaration alone. The per-object comments such as "Alignment.Companion's values." are already accurate, so they stay as they are. Nothing compiles differently, so no call sites or tests need to change. A test would have nothing new to pin down.